On the bio scan screen, typing in the search box before the patient history has finished loading crashes the app, because the search reads data that isn't there yet. Typing early should do nothing rather than crash, and search should work normally once the data has loaded.

Right now the search box's onTextChanged calls searchData whenever the text is non-empty and takes another path when it is empty. searchData loops over objectData.response, and objectData is a lateinit. The existing comment already says it has to be loaded first or the lateinit access throws, and nothing enforces that. If the user types before getPatientHistory fills objectData, the access throws UninitializedPropertyAccessException. The empty-text branch probably touches objectData too, so clearing the field early is likely just as risky.

I'm putting an isInitialized check in two places. One goes at the top of onTextChanged, qualified as this@BioScanActivity because it sits inside the anonymous TextWatcher, and it covers both branches. The other goes in searchData before the loop, so any other caller is covered as well. Turning objectData into a nullable would mean changing every use, so I'm not doing that. I'll update the comment to say nothing is searched until the data is loaded. Text typed early is simply ignored and doesn't run again on its own once the data arrives. A test should type before loading with no crash, then search after loading and get the usual case-insensitive substring matches on traNo.